During an active call, deleting a character from the in-call number input sends a DTMF tone for whatever digit is now last, as if that key had been pressed again. Backspacing should send no tone. Only newly entered digits should produce tones, so the remote side does not receive spurious keypresses.

Right now afterTextChanged reads numberInput, trims it, and whenever the result is non-empty it dials the last character through JNI_VX_DialDtmf on SplashActivity.currentCallId. It never asks what kind of edit happened, so a backspace that leaves "12" behind sends "2" again. onTextChanged receives before and count but currently ignores them. The Editable passed to afterTextChanged carries no information about the edit, so the direction of the change has to be captured earlier.

I'll record in onTextChanged whether count exceeds before, keep that in a field, and require it in afterTextChanged alongside the existing non-empty check. The alternative would be remembering the previous text and comparing lengths, but that goes through the trimmed string and adds state, while before and count are already handed to the watcher. With count > before, a replacement of equal length sends nothing. A test should check that typing a digit sends exactly that digit, and that a backspace sends nothing.